Our custom views resolve colors and click handlers through an unclear helper, `g_2`, that sits in a `com.bumptech.glide.manager` package. PinEntryEditText, PyramidView, VoucherInputView, SanaSwitch, SRadioButton and others should use readable, project-owned view extensions for this, so the widgets are easier to read and maintain.

PinEntryEditText currently builds its four color fields (colorRed, colorGreen, colorPrimaryText, colorDivider) by calling `g_2.l(R.color.x, this)`. The helper's name says nothing, and it lives under a Glide package path even though it is our own utility, so a reader has to chase it down to learn that it resolves a color resource for a view. The project already has an extensions package, and I'll use `getColor` from `com.ixridex.a4client.extensions` as a view receiver call: `this.getColor(R.color.red)` and so on. That drops the `g_2` import and keeps the same color resources for each field. I can't confirm from this file that `getColor` resolves against the view's context exactly as `g_2.l` does, so that still needs a check.

The same swap applies across the other widgets. PyramidView and VoucherInputView also use `g_2.k` for clicks, which becomes `click`, and VoucherInputView pulls in `gone`/`show` too. These fields initialize during construction, before stateColors and boxPaint, so the extension must work on an unattached view. A quick test could assert that the PIN box colors still match R.color.red and R.color.green.